The test suite repeats small helpers locally. Several tests each define their own switch tap, progress-dialog reader, bookmark sign-in steps, and one-line row wrappers. The copies can drift apart and make the tests harder to read. The helpers should be shared, and the pointless local wrappers should go.

In PlayListTest, the delete-and-play test declares a local function, sheetRow(i), that only calls sheet.row(i). It adds nothing, and it hides that the row comes from the sheet helper. I'll inline it, so both the content_area click on row 2 and the selection click on row 1 call sheet.row directly. Behaviour does not change. The assertions on the data source of "aud-03" and on the remaining ids "aud-01" and "aud-03" stay the same.

This is part of a wider cleanup. SettingsTest and TabletSettingTest each define the same switch tap, which presses, clicks and releases the switch, and the same progressMessage reader. These move to top-level functions in the settings package. Their now-unused imports go. ArticleTest and WebArticleTest repeat the same bookmark sign-in sequence: request code 800, the LoginWActivity check, and Web.signIn returning the activity. That sequence becomes a single method on Host.

No new test is needed. The existing tests have to compile and pass unchanged, and that confirms the moved helpers behave as before.